The rotation animations in the main screen's `startRotateAnimations` pass a bare `-1` to make the spinners repeat forever. That magic number hides the intent and is easy to misread. The code should state plainly that the animations loop indefinitely, with no change in behaviour.

In `startRotateAnimations` I build two `ObjectAnimator`s. `rotateAnimator` spins `mIvRotate` from 0 to 360 degrees, and `bgRotateAnimator` spins `mIvFloatingBg` from 0 to -360 degrees. Both run for 1000 ms with a `LinearInterpolator`, and both call `setRepeatCount(-1)`. The `-1` means "repeat forever" only if you already know the value of the framework's infinite constant. Someone reading it might take it for an off-by-one or a sentinel meaning "no repeat".

I replace both literals with `ObjectAnimator.INFINITE`, which is the named constant for that value, so runtime behaviour stays exactly the same. I could wrap the shared setup in a helper, but that would change structure beyond what this readability fix needs. The durations, interpolators, directions and the `mWvWater.startAnim()` call stay as they are. Because nothing behavioural changes, there is nothing new to test. A check that the repeat count equals `ValueAnimator.INFINITE` would only restate the constant.